The player's listener callbacks use generic names such as onStateChanged and onError. These are easy to confuse with lifecycle callbacks of the same name elsewhere in the app. The player should report state changes, errors and buffering through callbacks whose names clearly belong to playback, and behaviour should stay the same.

Today MediaPlayerImpl tells its listener about state through onStateChanged inside setState. It reports errors through onError(what, extra) from the MediaPlayer error callback, after resetting state to 0 and before returning false. In onInfo, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END go to onBufferingStart and onBufferingEnd. onStateChanged is the same name a lifecycle observer like LogManager implements with a LifecycleOwner and an event, so a class that is both could collide or confuse readers. I am renaming the listener methods to onPlaybackStateChanged, onPlayerError, onPlaybackStarted and onPlaybackEnded. Everything that triggers them stays as it is: the setState guard, the error path's return value, and the onInfo branches.

The listener interface and every class that implements it probably need the same renames, or this won't compile. I still need to check those. One point needs care. Buffering start and end now arrive as onPlaybackStarted and onPlaybackEnded, so I should check that implementers don't read them as real playback start or completion. A test should check that each MediaPlayer event, including the buffering info codes and errors with their what/extra values, reaches the renamed callback exactly once.